The route map fragment no longer builds against the current helpers it depends on. The inspection and map-bounds utilities, the thumbnail/location loader, the map settings, the unmapped-inspections dialog and the view model have been renamed or moved. Some of the Java-side callbacks that react to live data also need a way into the fragment's private map logic. The map screen should compile again and behave exactly as before: the same markers and grouping, the "open only" filter, info window text and colours, zoom-to-markers, and the unmapped-inspections dialog shown at most once.

Today the fragment calls the util2 helpers through top-level imports: `joinNotes` and `dateWindowText` as plain functions, and `isOverdue`, `getMicroCoordinates`, `isOpenOrFollowUp`, `firstLatLng`, `expandBounds` and `getStore` as Kotlin extensions. It builds its view model and saved inspection ids by passing loader objects straight to `lazy`. It also relies on names that no longer exist: `startUpdates`/`stopUpdates` and `getLastLocation` on the thumbnail loader, `showOpenInspectionsOnly()` on settings, `reportedUnmappedInspections` on the view model, `GridUtils.toPixels`, and the dialog under `app.dialogs`. Each of these stops the file compiling, so the job is mostly mechanical. The risk is in the spots where a rename also changes meaning.

For the helpers I'll call the file-level classes directly: `InspectionExtensionsKt`, `InspectionListKt` and `MapBoundsKt`. That matches how the sibling route map fragment now reaches them, and it avoids depending on which extension imports resolve. The renamed members map one to one. The loader becomes `startTracking`/`stopTracking` and `getBestLocation`. Settings becomes the `isMapShowingCompletableOnly` property, the flag becomes `hasReportedUnmappedInspections`, and `GridUtils.dpToPx` replaces `toPixels`. `isCancelled` is now a property. `newInstance` lives on the dialog's `Companion`, and the dialog import moves to the `dialogs` package next to `UnmappedListener`. The lazies become explicit lambdas that call `invoke()` with non-null assertions and have declared types (`SyreTixViewModel`, `List<Long>`). The `findViewById` results get `!!` as well. All of these keep today's behaviour, but they turn a missing view or a null loader result into an immediate crash rather than a silent null. That seems acceptable because the layout and the loaders are expected to always supply them.

The observers are the part with real design choice. Inline lambdas that call private methods are convenient, but the callbacks now live in Java-facing handler classes (`InspectionsReceivedHandler`, `MenuRefreshHandler`) wrapped in `FunctionObserver`. Those handlers can't call private Kotlin methods. So I'll add a companion with `@JvmStatic` entry points for `drawMarkers`, `zoomToMarkers` and `checkUnmappedInspections`, as the other map fragment does for its own internals. Making the methods public would be simpler, but it widens the fragment's API for every caller. I still need to check that `MenuRefreshHandler` does reach `onUnmappedChanged`, because the selected-data observer used to drive the unmapped check. If it only refreshes the menu, the dialog would never appear.

`findUnmappedDialog` switches from `getStore()` to `childFragmentManager`. The lookup by the `"UnmappedInspectionsDialog"` tag only works if `showUnmappedDialog` shows the dialog through that same manager. That body needs a look to confirm it is not using a different manager. Otherwise the tag lookup would return null and any logic built on it would misbehave.

Edge cases carry over as they are. No loaded inspections leaves the map cleared. The early return inside `groupByTo` can't fire, because the filter already dropped null coordinates. Groups without a position, icon or added marker stay out of `markerToInspectionGroup`. Only a single cancelled inspection keeps the cancelled label. The overdue colour comes from the first inspection even when the date text is blank. The bounds builder is still read before the location is added, and the padding is still 40 dp.

Tests should cover these behaviours. One inspection per distinct micro-coordinate group should produce one marker. The open-only setting should remove closed inspections. The unmapped dialog should show once for a non-empty selection and not again after `hasReportedUnmappedInspections` is set. The info window should show joined notes, date text only for singletons, red text for overdue, and a hidden cancelled label for groups. Tracking should start in `onResume` and stop in `onPause`.